The conference screen tests push internal action objects straight into the activity's action queue, so they never check that real meeting events reach the screen. They should drive the screen through the meeting manager, as a live meeting would, and still see the same alerts, tips and dialogs. Doing this exposes two gaps. After a correct host key is entered and the host role is claimed, the "verifying" progress dialog stays on screen. And once a participant who was asked to sign in is admitted from the waiting room, they get no sign-in reminder.

Today almost every test in ConfActionsTest calls conf.j0().d(...) with a hand-built action, such as AskStartVideoAction, WaitingJoinTipAction, ConfLeaveAction or MuteStatusAction. That checks that each action behaves once it is queued. It never checks that anything queues it. A test can pass even when the listener that should turn a ConfMgr event into that action is missing or wrong. The host key test is the clearest case. It builds a ProgressDialog by hand, assigns it to conf.u1, and fires a ProgressDismissAction, so it never goes through the real dialog or the real verify result.

I want each test to start from the event source. Conference commands go through ConfMgr.getInstance() using named command codes. Outgoing calls go through callOut, putting someone on hold goes through putOnHold, and user commands go through handleUserCmd with the node id. Model state changes that already exist, setLeadShipMode and setRecording, should raise their own events, so the leadership tip and recording reminder tests only change state and idle the looper. This needs ConfMgr entry points and listener wiring in the other files, and I'll add them there. I won't widen the action classes so tests can reach them more easily. That would keep the tests tied to the internal queue and away from the real path.

Moving the host key test onto the real path shows the bug. I set hostKey on the conf context, open the dialog with conf.F0(), and find it by HostKeyDialog's class name. Then I type the matching key into txtHostKey and press the positive button. u1 shows, as it should. But nothing dismisses it once the claim succeeds. HostControlsTest even asserts that u1 is still non-null and showing after the role is claimed, and that assertion should become assertNull(conf.u1). The success path has to dismiss the progress and clear u1, and no HostKeyErrorDialog should appear.

The waiting room test grows too. With remindLoginWhenInWaitingRoom set, putting myself on hold must show the sign-in alert with zm_alert_wait_content_87408. Being admitted through user command 42 should show a separate reminder that I keep in its own field. If I'm put back on hold, that reminder has to close and the original alert must come back as the same A1 instance, not a new one. That keeps the old "built once" guarantee.

Some edge cases need checking once events flow for real. A repeated setRecording(true) must not build a second reminder, and y1 must stay the only one. For muting, user command 46 with showUnmuteConfirm off must not open the MuteHintDialog. Switching it on and going through 47 then 46 must open it, and a later status command 35 must close it. The upgrade error with code 0 must add no fragment, so exactly one fragment remains after code 3005. The toolbar toggle now goes through a click on e0, so the click handler has to behave like the old ToolbarToggleAction did.

The tests should pin down what a user sees and what the meeting state becomes: the dialog message text, which fragment tags are present, whether u1 is null, isHost, the next started activity when a meeting ends with code 16, and that the context is still set after error 1012 until OK is pressed. I'll drop the imports for the action classes that are no longer used and add the ones for EditText, DialogFragment and HostKeyDialog.